Callers read the current user, device ID, SDK version and config from AppContext under several names for the same thing: udid(), getUdid(), deviceId(), userInfo(), getUser(), getCurrentUser(), and AppContext.get() beside getInstance(). We want one consistent set of accessor names everywhere, so the API is predictable.

In ManualCheckDialog, when the link points at a feedback page, the click handler appends the device and account credentials to it. It reads them with udid() and userInfo(). Sibling dialogs do the same job with getUdid() and getUser(), and other code uses deviceId(), getCurrentUser() or AppContext.get(). The target names are getDeviceId() and getUserInfo() on getInstance(). I keep the &udid= query key as it is, since the feedback page reads that key. The appended values and the isFeedbackUrl condition also stay untouched. The only thing that changes is which accessor supplies each value.

The rename reaches well beyond this dialog. IdCardAuthDialog, RealNameAuth, both CustomerServiceFragment variants, PayOrderSubmitter and AntiPolicy all need the same treatment. So do getSdkVersion() → getVersion() and getGameConfig() → getOperateConfig(), plus the ErrorReport builder setters and the isSuccess/parse callback names. Files I haven't checked probably still call the old names, so a full compile is the real check. A test should pin down that a feedback URL gets udid, uid and accessToken appended in that order with unchanged values.